Several Robolectric tests each carry their own copy of the same loop: sleep a bit, drain the main looper, and check whether background work has produced its result yet. The copies differ only in their condition and, in one place, in how long they wait. I want that polling behaviour defined once and shared by the tests, so it stays consistent and each test reads as the condition it waits for.

Right now the sync test, the top-stories test, the games test and the weather service test each run a loop that sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle() until a condition holds. That lets executor threads finish and their main-thread posts run. Most loops stop after 50 rounds. The alarm-rescheduling wait in AppCpaSyncTest allows 100. Every file imports Looper only for this. These are copies of one idea, so a fix or a timing change would have to be made in five places.

I'll add a static waitFor(BooleanSupplier) to Run, since the tests already use it for resetLauncherState. It keeps the same sleep-then-idle loop, capped at 50 rounds, about 5 s. Each call site becomes a lambda holding its stop condition: the negation of the old loop guard. That means a reference inequality against the earlier alarm, an item count of at least 2, at least count, or above 0, and the weather JSON no longer matching the previous value. The helper returns quietly on timeout, as the loops did, so the assertions after it still report failures. The alarm wait drops from 100 rounds to 50. I accept that, but it may need revisiting if that sync turns out to be slow. Looper imports come out where they are no longer used. The existing assertions stay the same and keep checking the outcomes.